The home screen presenter tears down its use case by calling `clearItems`, `onResume` and `onStop`. Its callbacks call view methods named `onResume`, `onPause`, `onStart` and `onStop`. These names look like Android lifecycle hooks but say nothing about what the calls do. Readers can't tell cancelling requests from lifecycle handling, and an Activity implementing the view risks clashing with its own lifecycle. The calls should carry names that say what they do, with behaviour unchanged.

Right now, when `HomePresenter2` releases its use case, it calls `useCase.clearItems()`, `useCase.onResume()` and `useCase.onStop()`, then `reset()`, then drops the reference. Calling "resume" during teardown reads as nonsense. The same problem hits the view. `onHide` calls `view.onResume()`, the refresh path and `onStopped` call `view.onPause()`, `onEmpty` calls `view.onStart()`, and the next callback calls `view.onStop()` after `view.reset()`. The class that implements `HomeView` is probably an Activity or Fragment, so those interface methods would share names with the framework's lifecycle methods. Either the presenter is poking lifecycle hooks directly, or the implementer has to overload them. Both are confusing.

I'll rename rather than restructure, so every call keeps its position and meaning. On `HomeUseCase`, the teardown becomes `cancelMenuRequest`, `cancelCentersRequest` and `cancelNewsRequest`. On `HomeView`, the methods become `onResume2`, `openStaffTutorials`, `onStop2` and `showStatus`. I'll leave `onResume2` and `onStop2` as they are for now, even though they are still unclear. It is also unclear that `openStaffTutorials` is what the refresh and stop paths should call, and that needs a separate look. Every implementer of both interfaces has to be renamed in step, along with any other callers. A test with mocks should check that teardown calls the three cancels and then `reset` in that order, and that each presenter callback still calls the same view operation as before.